The room test classes' Javadoc still carries planning labels such as "Area D part 2" and item codes like D13, D14 and D15. These codes mean nothing to someone reading the tests now and clutter the descriptions. The comments should simply say what each test class and test covers, in plain sentences, with the behavioural wording left as it is.

RoomGamesTest's class comment opens with "Area D part 2, the room's games", and three test comments lead with "D14:", "D15:" and "D13:". The sentence after each prefix already fully describes the behaviour. Examples are the bet leaving the balance on the server and the table showing the winning cards, the H5 entrance loading the server-named page, and the wheel history showing the drawn reward. The prefixes add only an external numbering that readers can't resolve. The same codes appear in RoomExtrasTest, where D5, D11, D13 and D15 label tests and the class comment says "Area D part 2". D13 and D15 even recur across both files for different tests, which makes them look like cross-references when they aren't.

I'll drop each prefix and capitalise the first remaining word so the sentence still reads properly ("The room's games", "A bet", "An H5", "After a spin"). Only comment text changes. Test names, annotations and bodies such as ElroRioRoomActivityTest.enter stay exactly as they are, so nothing needs a new test. The point is consistency: RoomExtrasTest gets the same treatment, and other test files with these labels probably need a look too so none are left behind.